Four cattle list adapters (purchase, treatment, internal-transfer receive and anti-epidemic) each carry an identical copy of the same list code. Each shows every animal as a numbered line, "[第N头]牛管理号：" followed by its business code, counting from one. The only difference between them is the row type. A fix to the row text or layout has to be repeated four times, and the copies can drift apart. The lists should look and behave exactly as they do now, with that display logic kept in one place.

Today CowListAdapter extends BaseAdapter directly. It keeps its own cattleList and Context, implements getCount, getItem and getItemId (which returns 0), and inflates list_view_cow_item with a ViewHolder. It builds the text from position + 1 and getBusinessCode. The treatment, transfer and anti-epidemic adapters repeat this almost character for character. The only difference is the element type, and each type happens to have its own getBusinessCode with no common interface. That missing interface is why the code was copied.

The project already has BaseAbsAdapter, which holds an inflater and a data source, so I'll build on that. I'll put a generic abstract adapter on top of it that owns getView and setCattleList. Each subclass then only says how to read the code from its row type, through an abstract businessCode(T) hook. I prefer this to making the four cattle classes share an interface. Those are data types, and changing them just for display feels wrong, while the hook keeps the change inside the adapters. I'm dropping the ViewHolder and calling findViewById on each bind. With one TextView per row that costs little. The row text, the numbering from one and the layout id must stay exactly as they are. setCattleList still keeps the caller's list rather than copying it, so callers must still call notifyDataSetChanged.

getCattleList goes away, so any caller that uses it needs to switch to whatever accessor BaseAbsAdapter provides; I still need to check each one. I also need to confirm what BaseAbsAdapter returns for getCount and getItemId when the list is empty or null. A test should show that position 0 renders "[第1头]牛管理号：" plus the code, and that it does so for each of the four row types.